The view binders for the home screen sections are needlessly verbose and confusingly named. Each lookup goes through a shared temporary variable, and the context parameter is called maxActivity. The bind methods should read as one clear lookup per field, with no change in behaviour.

Right now HomeRecommendArticleView$MBinder.bind declares an Object obj, assigns each finder.findView result to it, then casts it to Element into rvRecommends, ll_header, ll_all_lesson and title_text. The temporary adds nothing and doubles the line count. The parameter name maxActivity is unclear for a value typed ActivityContext, so I'm renaming it to activityContext. I'll cast each findView call straight into its field. That keeps the same ids, the same field order and the same cast semantics. A null result still leaves the field null, and a non-Element result still throws ClassCastException at the same point.

I could move to a reflective or table-driven binder. I'm not doing that, because this is only a readability pass. The sibling binders (HomeRecommendView, HomeContentView, MyFragment) get the same treatment so they stay consistent. The unBind part of the class probably needs no change, but I'll check it. A test should confirm that all four fields end up holding the views for their ids after bind.